Layout code across the UI passes bare -1 and -2 to the LayoutHelper factories (createLinear, createFrame) for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should read as named MATCH_PARENT and WRAP_CONTENT values, with identical layout behaviour, so intent is obvious and mistakes are easier to spot.

In DownloadQrCodeFragment, the action bar is added with LayoutHelper.createLinear(-1, …). The inflated activity_download_qrcode view is added with createFrame(-1, -1). The other screens use the same magic numbers: AddContactActivity, OrderPayActivity and FilePickerFragment, probably others too. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, so I swap each literal for the constant it stands for. That keeps the sizes the same and adds no new helper. The computed action bar height and its status bar px2dp conversion stay untouched.

The care point is which arguments change. I only replace int size arguments. Float heights such as -2f and -1f in the Kotlin createFrame overloads are left as they are, because the constants are ints. A raw LayoutParams(-1, …) that bypasses LayoutHelper is also left alone. Margins and weights are not size sentinels and must not be touched. Since the values are equal, no test needs to change. A quick check that each screen still inflates and measures as before is enough, along with a compile of the Kotlin and Java callers.